The food dashboard's subscription slider and coupon list adapters have names like DashboardSliderAdapter2 and CouponAdapter2. These numbered names say nothing about what each adapter shows and are easy to mix up with DashboardSliderAdapter. I want them renamed to say what they display, with click behaviour left exactly as it is today.

SliderItemClickListener keeps an adapter reference and a bind-time position. On click it reads adapter.slides.get(position).redirection. For 2 or 3 it calls the adapter's static openRestaurantMenu with a new FoodStoreMenuFragment, passing the value on as the subscription tab. The only thing that changes here is the adapter type. The field, the constructor parameter and the two static calls all need to move to the renamed subscription slider adapter. The replacement keeps slides, context and the same openRestaurantMenu signature, so the branching logic does not need touching.

I am renaming rather than merging this adapter into DashboardSliderAdapter. The two may differ in layout and behaviour, and merging would be a riskier change than a name cleanup. The same rename applies to CouponClickListener, and FoodDashboardFragment's imports and constructor calls have to follow. Any leftover references to the old class names still need a search. A test should check that redirections 2 and 3 still add the menu fragment with the right rest_id and subscription_tab.